Several test classes each build their own throwaway account by filling in a User, registering it and logging it in. The same steps are copied across ChatActivityTest and ProfileActivityTest. The tests should create a logged-in account one shared way, so the setup stays identical everywhere and is defined once.

Right now ProfileActivityTest has a package-private static helper, account, that fills in a User with the given email and the fixed value "secret1" in the phone field, registers it, then logs in and returns the logged-in user. ChatActivityTest's join-coach test does the same steps inline for "dee@example.com" and ignores the result. That leaves two copies of the same setup, which can drift apart. Test classes already reach into ChatActivityTest for shared helpers, since ProfileActivityTest statically imports its call. So I'll move account there as a public static method next to call and next.

The inline test then becomes one call with new UserService(app). It can drop the return value, because its old inline code never used the login result either. ProfileActivityTest deletes its copy and adds a static import of ChatActivityTest.account, next to the existing call import. Other test files may have copied the same setup and probably need a look too. Behaviour must not change: both existing tests should still pass as before.